The notifications screen no longer fits the shared fragment base the other screens now build on. It still reaches the account session, dialog helper and progress indicator through the old accessor methods, reads results through an outdated result type, and calls old forms of the transaction-detail entry point, the mark-all-read launch and the load-more listener. Please bring it in line with the current base so it builds and behaves like the favourites and cash back screens. Marking everything as read should count as successful when the server answers with error number "0", the same rule the rest of the screen uses.

Right now NotificationFragment gets the session through getAccountSession(), the dialog through getDialogHelper(), and toggles progress with showProgress. Its observers take an ApiResult2 without a type argument and call handleResult with a trailing lambda that already receives a typed response. Other screens built on the same base, such as FavouriteBrandFragment and CashBackMainFragment, use sessionManager and dialogHelper as properties. CashBackMainFragment calls handleResult(result, { response -> ... }) with a block that gets an untyped response and casts it to the concrete response class. This fragment has to follow that shape or it will not compile against the current base.

The result type is the largest change. I import com.brisarix.mypoint.entity.Result under the ApiResult2 alias and change each observer to take ApiResult2<*>. In observeNotificationList the block casts to NotificationListResponse?, and in observeSeenResult it casts to ActionResponse? before handing off to handleSeenResponse. The mark-read and delete-all observers only read error_number and error_message, so I leave them without a cast. I still need to check that handleResult's success type really exposes those fields there, or those two blocks need a cast to ActionResponse? as well. I bring in ActionResponse and NotificationListResponse explicitly. The ViewModelProvider import has no remaining use, so I remove it.

Several call sites need the current API. TransactionDetailActivity is opened through newInstance, not newIntent. The mark-all-read path calls viewModel.launchWithLiveData(viewModel.actionResultLiveData) with a block that builds MarkAllReadAction(viewModel, it) and invokes it, so the old third null argument goes away. For the load-more hook, FavouriteBrandFragment passes an object implementing LoadMoreAdapter.LoadMoreListener. I pass { loadNotifications() } instead. That works only if the listener is a functional interface, so I need to confirm it is one, otherwise I fall back to the object form. Either way I no longer need the separate LoadMoreListener wrapper that held the fragment. Every requireView().findViewById lookup gets !!, matching the other fragments and making the non-null expectation explicit at each use.

One behaviour change is intended. handleSeenResponse currently treats response?.code == 200 as success, and a comment says this response does not use error_number "0". Every other response on this screen, and in the sibling fragments, decides on error_number == "0". I switch this check to that rule and drop the outdated comment. On success it still posts markAllAsSeen onto the list view. On anything else it still shows the dialog with error_message. showLoading(false) runs first on both paths, so the indicator started by showLoading(true) is always cleared.

Edge cases stay as they are. The list observer still clears adapterWrapper.isLoading on both success and failure, and it still stops the swipe refresh on the error path. The skip offset still comes from adapter.itemCount, or "0" when refreshing, and the page size stays at "10", which the numPerPage check compares against. When no token or device id exists, the session lookups still chain with let, so nothing is requested. Mark-all-read still only shows progress when a token exists.

Tests should cover these points. A seen response with error_number "0" calls markAllAsSeen and hides loading, and any other value shows the error dialog and also hides loading. A refresh response replaces the list and updates the unread count, while a later page is appended. A page shorter than ten disables load more. A failed delete-all leaves the list untouched and shows the dialog. Tapping a transaction notification with params opens the transaction detail screen.